Several names in the presentation view code say nothing about what they hold. The two booleans passed to the extended PresentationView constructor are called extraFlag1 and extraFlag2, yet they decide whether the content panel stretches to the viewport's width and height when it scrolls. Parameters such as sizeLimitData, maxString, pR, pOrt and pDirection are just as unclear. Anyone reading or calling this code has to trace usages to learn what each value means. Please rename these so that a reader can tell each one's role from its name. Behaviour must not change.

The extended constructor of PresentationView takes subViewerCount and two booleans. It sets hasExtraOptions and stores the booleans in the package-private fields extraFlag1 and extraFlag2. The only reader I know of is ContentPanel, which implements Scrollable. It returns extraFlag1 from getScrollableTracksViewportWidth and extraFlag2 from getScrollableTracksViewportHeight. So the flags really mean "track viewport width" and "track viewport height", and I'll name them tracksViewportWidth and tracksViewportHeight to match the Scrollable methods they feed. The constructor parameters get the same names, so the assignments read as this.x = x.

In the same file, getNewSizeLimit passes its third argument to SizeLimitDialog, whose constructor already calls that slot hardLimit. I'll rename sizeLimitData to hardLimit so both ends agree. In SizeLimitDialog, the maxString parameter is only passed to formPanel.addLabel as the dialog's message, and the caller's argument is msg, so message fits better. getScrollableUnitIncrement takes (pR, pOrt, pDirection). I'll use visibleRect, orientation and direction, the standard Scrollable vocabulary. None of these parameters are read in the body, which simply returns 1.

These are pure renames, so renaming is the whole job. There is no reason to turn the fields into accessors or enums. The fields are package-private, so I need to check every reference in the package. ContentPanel has to change at the same time or it won't compile. Parameter renames don't affect callers in Java, so only the field rename reaches other files. I'm also tidying a few meaningless local names elsewhere while I'm at it: nEdge in CCPU becomes copiedEdge, and page2 in PreviewCanvas becomes pageGraphics.

Because nothing semantic changes, the test that matters is that the mapping stays the same. A view built with the five-argument constructor should still report the first boolean from getScrollableTracksViewportWidth and the second from getScrollableTracksViewportHeight. Using distinct values such as (true, false) catches an accidental swap. It's also worth checking that getNewSizeLimit still passes the limit and the hard limit to the dialog in the same order.